SwitchSemanticsNode takes its interaction source as a `NullCache` from `app.listing`, which is not the interaction-source type that the Compose clickable machinery expects. The switch's interaction source should be typed as Compose's real mutable interaction source, consistent with the other switch and toggle code.

Right now the SwitchSemanticsNode constructor takes `interactionSource` as a `NullCache` and passes it straight to the `ClickableNode` super constructor. It passes null indication and description, `z2` as enabled, the role, and a `FlagSetter` built from `function1` and the initial checked value. The name `NullCache` gives no hint that the parameter is an interaction source. Sibling code such as SwitchNode and SelectableToggleContent is moving to `MutableInteractionSource`, and `firstListCollector` is moving too. So leaving this constructor on `NullCache` would make the types disagree wherever a remembered source flows into the node.

The fix is only to swap the import and the parameter type. The body and the super call stay the same. That includes the existing quirk that the click action captures the initial checked value only. I'm not touching that here.

Callers that build this node still need a look to make sure they pass a `MutableInteractionSource`. Probably that means callers that take the source from `rememberState`. The `ClickableNode` constructor's first parameter also needs checking to confirm it accepts that type. A compile-level check is the main thing to pin down. If I add a test, it should confirm that a node built with a real `MutableInteractionSource` still toggles through `onCheckedChange`.